The paged list's retry action does nothing. Today only the season list's retry (function reference kind 17) reaches PagedItems.retry, so a paged list in ComposeHelpers2 that fails to load cannot be retried by the user. Both lists should retry their paged items.

MethodReferenceLambda is the shared function-reference class that wraps a bound receiver together with a kind. Its invoke switches on kind, and only kind 17 calls retry on the bound PagedItems and returns Unit.INSTANCE. The paged list in ComposeHelpers2 builds its retry callback through this same class, and its callers show that it uses kind 15 with a PagedItems receiver. Kind 15 therefore never reaches retry and probably falls to whatever the rest of the switch does.

I will add case 15 so it falls through to the kind 17 branch and shares its code. A second copy of the same body would add nothing, and a separate class would break the build side, which expects this one class. I will also update the header comment to name both users. A test should build the reference with kinds 15 and 17 and a fake PagedItems, then check that invoke calls retry once and returns Unit. The other kinds still need a look to confirm they behave as before.